The app still builds against the old zmanim library under the net.sourceforge.zmanim package. We want it moved to the library's current release, published under com.kosherjava.zmanim, so that it keeps getting fixes and the old artifact can be dropped. Study-day data has to keep working after the move: rows in the daily-study database stay keyed by the same dd/MM/yyyy date string, saved entries are still found, and updates still reach the right day.

The data source keys every row by a dd/MM/yyyy string. It builds that string by formatting a java.util.Date taken from the JewishDate, and it does this in three places: getLimudYomiData, updateLimudYomiData and the private formatJewishDate helper. At present each place calls jewishDate.getTime(). In the newer kosherjava package, JewishDate gives its Gregorian value through getGregorianCalendar(), so each place becomes getGregorianCalendar().getTime(). I also change the import to com.kosherjava.zmanim.hebrewcalendar.JewishDate.

I keep formatting a Date with the existing sdf instead of building the key from the calendar fields by hand. The stored keys are already in this format, so sticking with sdf means the strings match and old rows are still found. Each of the three places has its own call, so all three need the same edit. If update used a different conversion from query or insert, updateLimudYomiData would affect zero rows and then insert a duplicate row for that date.

Other classes make the same switch: the preferences store, the dialog title, the async loader, JewishDateUtil, the table activity and the main activity. LimudYomi.getChapNum also changes. It stops dividing a millisecond difference and subtracts getAbsDate() values instead. I still need to check any remaining getTime() callers. For tests, I want to pin down that a JewishDate formats to the same dd/MM/yyyy string as before. I also want to check that saving a day and then reading it back returns the same row, and that an update does not add a second row.